The payment toggle handlers in the payment screen are named PaymentSettingToggle1 through 4. From a name alone there is no way to tell which field each one flips, so the wiring in PaymentScreen is easy to get wrong. Each handler should be named after the payment option it controls.

Today PaymentScreen wires four ToggleRow entries (Pix, Cartao, troco no dinheiro na entrega, dinheiro no balcao) to PaymentSettingToggle1 through 4. Each is a small (Boolean) -> Unit class that replaces settings.value with a copy that changes one field: acceptPix, acceptCard, requireChangeForCash or acceptCash. The only way to check that a row hits the right field is to open each class and read its copy call, and the numbering follows row order rather than meaning. Number 3 is change-for-cash, not cash itself, and that is an easy slip.

I'll rename the classes after their fields (Pix, Card, ChangeForCash, Cash) and move each into a matching file, updating the call sites here. The behaviour stays the same: same constructor, same copy semantics, so fields set earlier still carry over. I'm only renaming and not switching to inline lambdas, because the screen already passes small named objects like SavePaymentAction, so I'll keep that style. Any other references to the old names still need a search. A test should confirm that each toggle changes only its own field and leaves the rest of PaymentSettings untouched.